The app reports its version as a hardcoded "1.6", both in the WeChat login request and in the app-version header sent with every API call. Once the app version changes, the server still sees "1.6". The reported version should always match the version the app is actually built as, without anyone having to edit it by hand.

UserModel.loginByWechat passes a literal "1.6" as the app-version argument to service.loginByWechat. It sits between sex and client in that positional list. HeaderInterceptor sends the same literal in the "app-version" header. Both copies drift as soon as the build's version name moves. The Gradle-generated BuildConfig.VERSION_NAME already carries the real value, so I read it in both places. A shared string constant would still need a manual bump, so I don't use one. Only the value in that argument slot changes. Argument order, the concatenated device string and the "android" platform stay as they are.

One edge case: if VERSION_NAME ever has a suffix (for example a debug suffix), the server gets that exact string. That probably still needs a check against what the backend accepts. A test should confirm that the request and the header both carry BuildConfig.VERSION_NAME. Alongside this, I'm also moving the login route and the "history" MMKV key to Constants.